The notification preferences screen tests are unreliable. There are two separate Robolectric tests, one for the saved switches plus toggle and failed-save behaviour and one for the offline screen and retry. When both run in the same JVM, the second one stops seeing the screen recompose, so its waits for text never succeed and it fails even though the screen works. I want one reliable suite that still covers all of it: the offline screen and retry, the switches showing saved values, a toggle being saved, and a failed save leaving the switch unchanged.

The test class has two compose-rule tests. Each builds a ProfileActivity opened on NavigationListScreen.NOTIFICATIONS through a shared `open()` helper, then polls with `idleUntil` from the profile test package until some text appears. One test loads saved preferences, checks the delivery switch is on and marketing is off, toggles marketing, checks the backend now holds both true, then goes offline and checks a failed delivery toggle shows the network error and keeps delivery on. The other starts offline, waits for the generic network error title, goes back online, taps retry and waits for the delivery row.

The cause appears to be the compose rule within one JVM. After the first compose-rule test, a second one in the same run no longer sees recompositions, so its waits time out whichever test runs second. I won't try to repair the test harness here. The simpler fix is to have only one compose-rule test in this class and to say why in a comment, so nobody splits it up again. The profile screen test probably needs the same treatment: merge its signed-out and signed-in cases and use a pause and resume to move between them.

The offline-then-retry path can lead into the rest. I seed the preferences (delivery on, marketing off), set the backend offline, build the activity and wait for the network error title. Then I go back online, tap retry, and continue with the switch checks. After retry I shouldn't wait only for the delivery text to exist. I should wait for a node that has that text and is on, because the row may appear before its value settles. Then I check the error title is gone and marketing is off. The toggle and failed-save steps stay as they were.

I'm also replacing `idleUntil` with `compose.waitUntil(2_000)` so the polling goes through the compose test rule. That removes this file's import of `com.calnovo.app.profile.idleUntil`. `waitForText` becomes a one-line wrapper around the same call, and `open()` disappears because only one caller is left. The view-model test still uses `idleUntil`, so the helper itself stays. It drops its `assertTrue(model.isLoading)` check, which would be a race if loading finishes quickly.

The merged test has to pin down several things. Offline shows the generic error and retry clears it. The loaded switches match what the backend saved. Toggling marketing writes `NotificationPreferences(true, true)`. A save made while offline shows `network_error` and leaves delivery on. A single long test is harder to read, but its name lists each stage in order.